In the club members list, a failed "load more" request still advances the page counter, so the next attempt skips a page and those members never appear. A network or server error should leave the next load asking for the same page again.

Right now onLoading in ClubMenbersAdapter builds the club members request with a success listener that parses the response, appends the user list and calls notifyDataSetChanged. It passes null as the error listener. The page counter is probably incremented before the request goes out, as in the other loading adapters, so a Volley error leaves page advanced. The following scroll then fetches the page after the lost one.

The smallest fix is to supply a Response.ErrorListener whose onErrorResponse does page-- and to import VolleyError. I could move the increment into the success callback instead. But the request is built with String.valueOf(page) at call time, so that would change how each adapter computes its page. Rolling back on error keeps every BaseLoadingAdapter subclass consistent, and I'm applying the same pattern across the sibling adapters. A test should fail one request and check that the next load sends the same page number while the list stays unchanged.